The main screen's compose content no longer builds against the rest of the project. Several helpers and fields it reads have been renamed or moved: the static mask on MainActivity, the purchase view model lookup, the composer's empty sentinel, the coroutine scope type, the full-size modifier, the surface call, the lateinit failure helper and the when-branch failure helper. The screen should compile again and behave exactly as before: the same onboarding state, review prompt, background colour, settings lookup and remember-slot order. Nothing visible to users should change.

Right now both lambdas in MainScreenContent start by reading MainActivity.cutoutMode into a local. The first then gets its PurchaseViewModel through AuraUtils.rememberReviewer and checks remembered values against ComposeDefaults.EMPTY. It casts the remembered scope to ComposeCoroutineScope and draws its content with SurfaceRenderer.render over LayoutDefaults.FULL_SIZE, with the background taken from the palette composition local. The second lambda calls LateinitChecks.throwUninitialized when settingsRepository is unset, and it calls BranchAssertions.noWhenBranchMatched in its default branch. Other parts of the codebase have moved on. In the sibling code, MainActivity is read through configChangeMask, so these references probably no longer resolve.

My plan is to point each reference at its current name and keep the control flow unchanged. The static read becomes MainActivity.configChangeMask in both lambdas. The local is otherwise unused, but I keep the read because it may be there to trigger class initialisation, and removing it risks a behaviour change I can't see. The view model comes from PurchaseViewModel.current(view). The sentinel becomes ComposerDefaults.EMPTY. The scope cast targets kotlinx.coroutines.CoroutineScope directly, because there is no wrapper type to cast to, and changedInstance only needs the instance. The surface is drawn with SurfaceKt.Surface, and the first argument is built as SizeModifiers.fillMaxSize(Modifier.Companion) in place of a precomputed constant. The lateinit failure goes through ir1.Q. That name is unclear, so I'll check it really throws the uninitialised-property error before relying on it. The explicit throw null stays after it either way. The default branch uses WhenBranches.noWhenBranchMatched.

I could add local aliases or shims that keep the old names alive. That would leave two names for the same thing, though, and the sibling files already read MainActivity.configChangeMask directly, so following them keeps things consistent.

The risk that matters here is slot order. The comments say every rememberedValue call reads the next slot in sequence, so I must not add, drop or reorder any remember block. Turning the modifier constant into a call is fine, because it doesn't touch the slot table. The argument list for Surface has to match the old render call position by position, so that null and the palette background still end up in the same places. The review side effect still receives promptHandler and showReview.

To test this, the module should compile. Recomposing the main screen should keep the onboarding flag and the scope across recompositions. The background should still follow the palette's background colour. A missing settingsRepository should still throw on first access. The other call sites that read the renamed MainActivity field also need a look so they stay in step.